On the hot chapter comment page and the chapter end page, loading the next page of replies does not continue from where the list stopped. The paging cursor (last reply id and its union type) ends up empty when the server sends another card after the reply list, such as an "activity" card. On the hot comment page it is never filled in at all. Both pages should keep the id and union type of the last reply in their reply list, whatever cards follow it, so the next request picks up after that reply and does not start over.

The hot comment page's card parser runs once per entry in the card list. At the top of every call, before it checks the type, it sets lastCommentId to null and lastReplyType to -1. A card of another type that comes after "hotreplylist" in the same answer therefore wipes the cursor the list just set. The chapter end page has the same flaw: parseExtra clears both fields right after resetState, for every section. There is a second fault on the hot page. The cursor is only taken when the last card is a CommonReplyCard, but createReplyCard builds NewChapterCommentCard objects, so that check probably never matches and the cursor stays empty even with no trailing card.

My fix is to clear the cursor only inside the branch that handles the reply list: "hotreplylist" on the hot page and "replylist" on the chapter end page. Clearing it there still does its original job, which is that a new list whose last card carries no cursor does not reuse the previous list's values. It also means unrelated sections leave the cursor alone. I considered skipping the reset completely and letting each list overwrite the fields. I rejected that because a list ending in some other card type would then quietly keep stale values.

On the hot page, the instanceof check and the cast become NewChapterCommentCard. The id still comes from getRightText, and the union type comes from getCurrentItem().unionType, since that card has no getUnionType of its own. That part of getCurrentItem still needs a look to confirm it holds the parsed unionType field. The -1 default stays, because buildRequestUrl treats it as "no unionType". The comments on both pages should say that only the reply list sets the cursor.

A test should feed each page an answer whose card list holds the reply list followed by an "activity" card, with two replies carrying unionType 1 and 2. The hot page should show two cards. On both pages the last comment id should be "r2" and the last reply type 2, which proves that the trailing card leaves the cursor alone.